After a shipped order's receipt is confirmed from its detail screen, opened from the 待收货 list, the order list behind it can end up showing the other orders twice. That list is meant to reflect the change: the confirmed order leaves, and every remaining waiting order appears exactly once. A duplicated order is confusing and invites acting on it twice. The wanted outcome is that leaving the detail after a receipt is confirmed gives a freshly reloaded list with no repeats. The order-detail test should reach the shipped order through 待收货 and check for this.

Today `TemplateOrderDetailActivity` posts a `BeanRefreshData` on the EventBus as soon as the confirm-receipt reply succeeds, right after it calls `loadDetail()`. The order lists probably also reload on that same reply. That gives two reloads racing each other, and if each one appends its page to the adapter, the waiting orders show up twice. I don't want to chase the list's paging logic for a guard that may be fragile. I'd rather have the detail post at a calmer moment.

So on a successful reply the detail only records that something changed, in a `changed` flag. In `onDestroy` it posts `BeanRefreshData` if that flag is set. The list's own reload on the reply finishes first, and one more reload follows once the user is back on the list. A failed reply still shows the toast and sets nothing, so no extra reload happens. Leaving a detail where nothing changed posts nothing. Posting from `onDestroy` is fine even though the activity unregisters itself in `onPause`, because it only posts and does not need to receive.

The test `orderDetail` needs reshaping. It currently scrolls the 全部订单 `RecyclerView` to find the delivered order, which doesn't exercise the 待收货 path. After the unpaid-cancel part, I'll go back once more and tap 待收货, then open the delivered order from there. That also removes the `RecyclerView` import. For a second order to be duplicated, I create another unpaid order and mark it paid with `shopping(app).paid(...)`, so it sits in 待收货 beside the delivered one. I remember its item title.

What the test must pin down: I read `servedCount("orderList")` before confirming receipt. After going back, I wait until at least two more list requests have been served and the waiting title is visible. That covers the list's reload on the reply plus the one posted on leaving. Then I assert that `Collections.frequency(app.texts(), waitingTitle)` equals 1. The `Collections` import still needs a look. The existing assertion that the package becomes `RECEIVED` stays as it is.